The product home fragments each wire sub-router and station-device item clicks through differently named subscription methods. Callers should use one consistent click-binding API across product variants. That way click handling stays uniform and easy to find, and variants do not drift apart.

Right now Xr2142tProductHomeFragment calls subscribeRouterItemClicks on mSubRoutersView and subscribeDeviceItemClicks on mStationDevicesView. OverseasProductHomeFragment uses subscribeRouterClicks and subscribeDeviceClicks for the same job. Both pass the disposables container plus a click lambda. I'm settling on bindSubRouterClick and bindStationDeviceClick as the shared names, with the (disposables, lambda) argument order kept. Call sites only need a rename. The section-click setup with HomeClickHandler stays as it is, and so do the ChildRouterDetailLambda and DeviceDetailLambda handlers.

The view classes have to expose the new method names. Every other product fragment that calls the old names probably needs the same update, so I'll search the project for them. DeviceDetailLambda is being reworked alongside this: it now calls finish, and delete goes through a callback. Its constructor shape (fragment or activity, kind) still has to match how it's built here, and I'll confirm that. A test should check that tapping a sub-router or station device item in this fragment still opens the detail page. It should also check that the subscription is added to disposables.